When an XPath parameter rule has no parent path, the matched string is split into a list with the rule's pattern. The items always come back with the generic list handling, not the item data type the parameter declares. Items should be parsed as the declared type, so typed list parameters hold correctly typed values.

In XPathParamRule, the no-parent-path branch first stores an empty list for the parameter. It then calls DataTypes.LIST.fromString(str, getPattern(), null, context.getLocale()) and stores the result only when it is non-null. DataTypes.LIST is a shared list type that knows nothing about the parameter's element type. So a declared item type, probably something like a number or date, is ignored here and the values are probably left as raw strings. A local itemType is already in scope for this rule.

My fix is to build a ListType from itemType and call fromString on that, keeping the same pattern, the null argument and the locale. The shared constant cannot take a per-call item type, so a fresh ListType is the simplest route, and the import is the only other change in the file. I still need to check that ListType's constructor accepts that item type and handles a null one. A test should use a typed item, such as a number parsed with a locale-specific pattern, and check that the stored list holds values of that type. It should also check that a null result still leaves the empty list in place.